Three problems show up in the performance summary collection. After targets change, listeners that read the label during the change notifications still get the old label. Selecting anything other than a managed-element node for a multi-graph view throws a ClassCastException. Reusing an existing multi-graph group can pick the wrong group, because a selection like 101,202 also matches a group built for 1101,202. Listeners should see the fresh label. Mixed or foreign selections should quietly get no multi-graph group. An existing group should be reused only when its element list matches exactly.

In the method that calls clearBreadCrumbNodes, fireCollectionChanged and fireCollectionLabelChanged run before m_label is set to null. A listener that calls getLabel from either callback still gets the cached label for the old targets. The fix is to clear m_label first and then fire both events, which is what the existing comment about rebuilding on the next getLabel call already expects. The loop over selectedNodes casts every INavNode straight to UsmiMcNode. Any other node type throws, so I add an instanceof check. If any node is not a UsmiMcNode, I set m_graphGroup to null and return, so the whole selection gets no multi-graph group rather than a partial one. I don't skip the foreign node, because that would quietly build a group for only part of what the user picked. Nodes whose manageable element is null are still left out as before.

findMultiGroupById matches with endsWith(ids). The ID list is comma-terminated but not comma-led, so "Performance Summary1101,202," ends with "101,202,". I could prepend a comma or look for a delimiter, but the group IDs come from the root ID followed by the list. So the clean test is equality with PERFORMANCE_SUMMARY_GROUP_ID + ids. I still need to confirm that findMultiGroup builds new IDs from that exact constant, or the lookup will never match. I also update the Javadoc and the inline comment to describe the whole-ID match.

Tests should check three things. getLabel called inside a collection-changed listener gives the new label. A selection mixing a UsmiMcNode with another node type leaves m_graphGroup null with no exception. Groups for "101,202," and "1101,202," each resolve to their own group, and an order difference still does not match.